The video base module still gets its connectivity checks from helpers in the `unnamed` package. These are a class-level check in the broadcast receiver and context extension functions in the video view controller. Connectivity detection should come from one shared utility inside the video base utils package, so both places answer "is the device online" the same way.

Today `NetStateReceiver`, on a `CONNECTIVITY_CHANGE` broadcast, calls `NetworkUtil.isConnected(context)` from the `unnamed` package. It passes that boolean on to the listeners, or to the surgeon dispatch when the hook for "5" is supported. The controller separately uses the `isNetworkConnected` and `isWifiConnected` extensions from the same outside package to refuse playback offline or hold autoplay off Wi‑Fi. Two different entry points can drift apart. I'm moving both callers onto a `NetworkUtil` in `com.alibaba.pictures.videobase.utils`. The receiver lives in that package, so it needs no import. It calls `isNetworkConnected(context)`, and the stale `unnamed.NetworkUtil` import goes away.

I prefer one static utility over keeping the extensions. The receiver is Java, and a plain object with static-style calls reads the same from Java and Kotlin. The new `isNetworkConnected` needs a look so that it treats edge states such as a connecting network the same way the old `isConnected` did. Otherwise listeners could flip between online and offline. A test should fire a connectivity broadcast with the network up and then down and check that listeners receive the matching `isOnline`. It should also check that the controller still reaches `STATE_ERROR` when offline.